The Connection window class is hard to read because of leftover noise. A short field called flagBits is assigned to itself and otherwise does nothing. Several names say the wrong thing: a boolean is called lastRecentHash, a tab title is called escapedTitle though nothing escapes it, and a fallback tab is called firstDomino. There are also casts that add nothing and an import that only those casts need. I want this tidied so each name says what it holds, with the window, menus and tab behaviour left exactly as they are today.

Right now the constructor runs `flagBits = flagBits;`, which does nothing, and the field is declared under a "Data" comment. I see nothing that reads it, but before deleting it I need to search the whole class for other references to confirm it really is dead. If it is, the field, its comment and the self-assignment can all go. That only removes clutter and changes no state.

The recent-games tracking is the name that misleads most. `lastRecentHash` is a boolean. `updateRecentGames` sets it from `appContext.getUser().getRecentGamesFlag()` before it rebuilds the menu. `refreshAll` compares it with `us.getRecentGamesFlag()` and rebuilds only when the two differ. There is no hash anywhere. Renaming it `lastRecentGamesFlag` makes it match the getter it mirrors and the comment above that assignment. The comparison and the place where the value is stored stay the same, so the menu still rebuilds only when the user's flag changes.

The tab code has the same problem. In the method that finds where to insert a panel, `escapedTitle` is just `panel.getTitle()` and feeds the Collator comparison, so `title` is the honest name. In `selectSavedTab` the same name holds the value read from Prefs under the stored key, so there it becomes `savedTitle`, which also keeps the two methods from looking like they share a variable. `firstDomino` holds the first panel whose title starts with "1 ", and it is the fallback when no exact match exists. Calling it `firstRoom` describes these tabs better. The order of checks stays the same: an exact match selects and returns right away, and otherwise the first prefix match is selected if there is one. The banner local `acsBanner` is reused for three BannerPanels, so a plain `banner` is enough.

The casts take more care, because removing a cast can change which overload gets picked or can break compilation. `(JFrame) this` goes to `menuItem.setFrame`. Connection extends MainFrame, so the cast is redundant only if MainFrame is a JFrame subtype and setFrame has no overload that would bind differently. I still need to check setFrame's signature. If that cast is the only use of JFrame, its import goes away too. `(Runnable) dispatcher` in `runWhenReady` is only redundant if dispatcher's declared type already implements Runnable. It is also registered as a ChangeListener, so I have to check that runWhenReady has no overload that would now be ambiguous. The `(GameRecord)` cast on `entry.getValue()` is plainly redundant, because the entry is typed `Map.Entry<Long, GameRecord>`.

I am deliberately not doing more. I am leaving the `new Long(dateKey)` key alone, as well as the mixed tab and space indentation and the numeric message IDs. Changing those would go beyond renaming and dead-code removal, and could affect formatting or behaviour, so they belong in a separate change. The Prefs key string also stays exactly as it is, because any change there would lose every user's saved tab.

Verification is mostly that the class compiles without the JFrame import and that nothing else referred to the old names, which are all private or local. For behaviour, a test should check that updateRecentGames is called again from refreshAll only when the user's recent-games flag changes. It should check that new tabs still go in collator order, with equal titles placed after existing ones. And it should check that selectSavedTab prefers an exact saved-title match over the first "1 " panel, and falls back to that panel when nothing matches.